In TvBorderTextView, the corner radius a layout sets in XML is ignored. The rounding comes out at the border width, or at the default corner dimension when no border width is given. Views should use the radius they declare so that rounded borders match the design.

The constructor reads its styled attributes from the TvBorderRelativeLayout styleable. borderWidth and borderColor come from their own attributes. cornerRadius, though, is read from TvBorderRelativeLayout_borderWidth, with item_cornor as the fallback. So when a layout sets borderWidth, the corners round by that stroke width. When it does not, they use the default corner dimension. Either way the cornerRadius attribute never takes effect. This is a copy-paste slip in the attribute index. The fix is to read TvBorderRelativeLayout_cornerRadius and keep the same default.

I only need to correct the index. The styleable probably already declares cornerRadius, since it shares the TvBorderRelativeLayout set, but I should confirm that entry exists so the code compiles. Views that set neither attribute keep the item_cornor default. Views that set borderWidth but not cornerRadius will now get the default corner instead of a radius equal to the stroke width, which is a visible change worth checking. A test should inflate the view with different borderWidth and cornerRadius values and assert that cornerRadius reflects the declared radius.